Several identifiers across the conference UI code are misspelled. In `ConfUI` the add-attendees handler's list parameter is spelled "attendes", and there are similar typos elsewhere. These make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In `ConfUI`, the anonymous `IAddAttendeesHandle` passes its attendee list parameter straight to `AddAttendeeData.setAttendeeModels` before routing, and the parameter is named `attendes`. Renaming a lambda or anonymous-class parameter is purely local. Only the declaration and that one use need to change. The interface method signature, the `confId` check with `TextUtils.isEmpty`, and the routing stay as they are. Parameter names play no part in Java overriding, so the `@Override` still matches.

This cleanup also covers other typos. There is `showDoalog` in `PermissionUtil`, `seperate` in `ParticipantFilterUtil`, and `unRgegisterObserver` and `dataObajectList` in `ConfMsgHandler`. `unregisterObserver` is public, so every caller of the old name has to be updated, and I still need to search the project for them. No behaviour changes, so no new test is needed. A successful compile plus the existing tests is the check.